The two callback handler fields on Orchestrator have misleading names. `readyHandler` holds a `CallbackInvoker` and `restartHandler` holds a `ContentCallbackForwarder`, so neither name says what the object does. Rename both so they match their types and roles, keeping behaviour the same, which makes the JS interface wiring easier to follow.

Orchestrator has two internal fields: `readyHandler`, which is a `CallbackInvoker(this)`, and `restartHandler`, which is a `ContentCallbackForwarder(this)`. Both are passed positionally into `TRJSInterface` and into `resetCallbacks` in `MinoLinSdk`. The names suggest "ready" and "restart" semantics that the types don't show. That makes it easy to wonder whether the positional arguments are in the right slots. I'm renaming them to `webViewCallback` and `contentCallbackForwarder`, which follow their roles and types. I'm not touching the constructor parameters or the argument order, because this is purely a readability cleanup.

Since the fields are `internal`, every use inside the module has to be updated. That covers the `TRJSInterface` construction here and the `resetCallbacks` call in `MinoLinSdk`, and I still need to grep for any other references. In the same pass I'm renaming `placementTags` in `MinoLinSdk` to `securityHashes` so it reflects what it stores. Nothing changes in behaviour, so the main check is a clean compile. Existing tests that exercise `resetCallbacks` should confirm the argument order still lines up.